On the sighting detail screen, the map sometimes opens without a marker and without moving to the sighting. This happens when the sighting details load before the map is ready: the location is never shown, even though the date, region and species appear. The map should always centre on the sighting and show its marker, whichever arrives first, the details or the map. Users open this screen to see where the whales were.

Right now onMapReady only stores googleMap in map. The camera move and the marker are handled in setView, and only when map is not null. When the details reach setView first, the text views are filled in, the map block is skipped, and nothing runs it again later. The screen then stays on the default map view for good.

I'll keep the list that setView receives in a field. In onMapReady, after assigning map, I'll call setView again with that list if it is there. Moving the map code into a separate helper would be an option, but calling setView again keeps one path for the camera and the marker. The trade-off is that setView also rebuilds the behaviour state. behaviourList is a field and setView probably appends to it, so I clear it before the second call to avoid duplicate behaviours. Filling in the text views a second time is harmless.

Edge cases: if the map comes first, details is null and onMapReady only stores the map, as it does today. The details path then draws directly. The early return in onMapReady stays as it is. A test should deliver the details before the map and check that the marker and the camera position end up on the sighting. It should also check that the behaviour buttons or text are not doubled. A second test should do it in the normal order.